When a download or unzip fails, the helper reports the error and then carries on anyway. A failed download still goes on to an unzip attempt and raises a second, misleading error. Any failure still fires the "finished" callback with a directory path, so callers treat a broken result as success. A stale zip root from an earlier run can also leak into a new one. Zip entries whose parent folders are not listed earlier in the archive fail to extract. Each failure should be reported once, with no success callback after it.

Today the background task in DownloadFileAsync catches a download exception, calls onDownloadError, deletes the partial file, and then falls through into the unzip block. A comment even admits this usually produces a second, unzip error. The unzip catch block cleans up the zip root but also falls through. onPostExecute then always calls onFinished with getUnZipDir() plus the zip root, so every failure ends in a success report. I want both catch blocks to return a non-null marker ("error"). The success path presumably returns null, so onPostExecute can call onFinished only when file_url is null. I could add a boolean field for this, but the String result is already handed to onPostExecute, so reusing it is the simpler fit. The finally block still deletes the archive, so an early return in the unzip catch keeps that cleanup.

Two related problems need fixing here too. mZipRootDir is never reset when a new download starts, so a second download through the same helper can report, or on failure remove, the previous run's root. I'll set it to null in the start method. Writing a file entry whose parent directory has no earlier directory entry fails, so I'll call mkdirs on the parent of the resolved file before opening the stream. Tests should check three things. A failed download yields exactly one onDownloadError and no onFinished. A corrupt zip yields one error and no onFinished. An archive holding only nested file entries extracts correctly.